The earnings-call player fragment no longer lines up with the code around it. Its companion factory is still `create`, while the chat, data and transcript fragments and the pager adapter now use `newInstance`. It also reads the shared view model through properties such as `eventType` and `earningsCallCta`, and the view model now exposes those values through getter functions. The fragment should follow the same conventions so the module builds and stays consistent.

Right now `setupTabs` falls back to `sharedViewModel.eventType` when the factory gave no event type. It builds the chat page with `EarningsCallChatFragment.create`. For earnings or company calls it adds `EarningsCallDataFragment.create` unless `hideDataTab` is set, then adds `EarningsCallTranscriptFragment.create(sharedViewModel.earningsCallCta)`. Other event types get only the chat page, and the tab layout is hidden for them. The chat fragment now reads the shared view model only through getters such as `getChatMessages()` and `getCurrentSymbol()`. The pager adapter already calls `EarningsCallDataFragment.newInstance`. So the shared view model probably no longer exposes these as properties, and this fragment is the outlier. I could add property aliases on the view model to keep the old names working. That would leave two ways to read the same state, so I'll move this fragment to `getEventType()` and `getEarningsCallCta()` and use `newInstance` for its child fragments.

I also rename this fragment's own companion factory from `create` to `newInstance` to match. That means every caller of `EarningsCallPlayerEmbeddedFragment.create` still needs a look and an update. The renamed child factories should take the same arguments they do today. The adapter now passes the data fragment's listener as `listener`, so named-argument call sites need checking too.

Behaviour must not change. The tab order stays chat, then data, then transcript. The data tab is still skipped when `hideDataTab` is set. A null event type from both the factory and the view model still skips setup until the next call. A test should pin down the tab list for each event type, with and without `hideDataTab`.